The message row content class won't compile against the current codebase. Its click, edit and delete handlers are declared as `activity.ToggleCallback`, but the callback objects the rest of the app builds and passes in are of a different type. Other screens nearby, such as the history and calendar list content, are being moved onto the types actually in use for the same reason.

The row should accept the callbacks callers really supply. Tapping, editing and deleting a journal message should keep working exactly as before, so the journal screen builds and behaves normally again.

`MessageRowContent` keeps three callbacks as public final fields: `onClick`, `onEdit` and `onDelete`. All three are typed as `ToggleCallback`, imported from the `activity` package. The long constructor takes them as `toggleCallback`, `toggleCallback2` and `toggleCallback3` and stores them, alongside the context, the entry lists, many `MutableState` holders and the `HostState` theme.

The trouble is that the code that builds this row no longer hands over `ToggleCallback` instances. The callback type it actually produces is `c.i_2`, an unclear name but the type the call sites carry. Related list-content classes are getting the same treatment. `HistoryListContent` is moving to `Snapshot`, `WeeklyCheckIn`, `R4` and `p2.c_2`, and `ModeListContent` to `k0.a_2` and `CalendarMode`. So this file has to follow suit, or the constructor call and the field types won't line up.

I'll retype the three fields and the matching constructor parameters to `c.i_2` and drop the `activity.ToggleCallback` import. Other options are to wrap each incoming callback in an adapter, or to keep `ToggleCallback` and cast. Both add indirection, or a runtime cast that can fail, just to preserve a type nothing supplies any more. I'll keep the parameter names `toggleCallback`, `toggleCallback2` and `toggleCallback3` so the constructor body and its assignments stay as they are. The parameter order also stays the same, so positional callers only see a type change.

The point that needs checking is every place inside the class that invokes `onClick`, `onEdit` or `onDelete`. The method those sites call has to exist on `c.i_2` with a compatible signature and return. If it doesn't, the calls need adjusting too. I also need to look at each construction site of `MessageRowContent` to confirm it passes `c.i_2` values in those three positions. Verification is first a clean build. Beyond that, a check that a row's click, edit and delete still reach their handlers with the right entry, because a swapped argument would compile fine as all three share one type.